The connection pool no longer compiles against Java 7 and later JDBC interfaces. ConnectionPoolDataSource (through CommonDataSource) and Driver now declare a parent-logger accessor, and the pool's classes don't implement it. The pool needs to build on current JDKs again without changing how it logs.

PoolDataSource implements ConnectionPoolDataSource. It already supplies the CommonDataSource members such as setLoginTimeout, whose body is only a "no timeout possible" comment. From JDBC 4.1, CommonDataSource also requires getParentLogger returning java.util.logging.Logger. Because that method is missing, the class fails to compile as soon as it is built against that API. PoolDriver has the same gap with Driver.getParentLogger, so I'm fixing both in the same pass. Other implementers of these interfaces in the project probably need the same method and still need a look.

The pool doesn't route anything through java.util.logging, and PoolDriver logs via DriverManager. Handing back some Logger would falsely suggest that configuring it does something. The interface allows throwing SQLFeatureNotSupportedException instead, and that is the honest answer. It also keeps setLoginTimeout and the rest untouched. Returning null is not the option the contract names for this case. A test should assert that getParentLogger throws SQLFeatureNotSupportedException.